The UI colours in the mod list and the other settings widgets are written as negative decimal integers, such as -14539736 or -10066330. Nobody can tell what colour these are without converting them by hand, which makes tweaking or checking the theme painful. I want every colour written so it can be read at a glance as ARGB, with the look on screen exactly as it is now.

In ModListEntry each colour except the separator is a packed ARGB int written in signed decimal. The alpha byte is 0xFF, so the sign bit is set and the numbers come out negative. This covers the hover background, the grey description text, the inactive gear and the gear's inner fill. The same pattern runs through KeybindButton, DropdownWidget, ModSettingsScreen, ColorPicker and probably other files. The translucent preview backdrop in ModSettingsScreen, 1610612736, is just as opaque in decimal. I want to rewrite each literal as the hex literal with the same bit pattern. So -14539736 becomes 0xFF222428, -10066330 becomes 0xFF666666, -15066338 becomes 0xFF1A1B1E, and 1610612736 becomes 0x60000000. Java accepts hex int literals above 0x7FFFFFFF and keeps them as the same 32-bit value, so no cast or long is needed. I'm leaving -1 as it is, because it is widely read as opaque white.

I could pull these into named palette constants, since the same values repeat across files. That is a bigger, separate step, though. Here I only want a one-for-one swap that cannot change rendering. The separator colour, 0xFF1A1A1A, is already in hex and needs no change. The one risk is a wrong conversion, so every replacement should be checked to equal its old decimal value. A test, or a quick render comparison, should confirm the colours are identical before and after.